The IRL broadcast controls view binding refers to generated resources through the nested class names R$layout and R$id. It imports them as top-level types and uses them as R$layout.irl_broadcast_controls and R$id.action_overflow_button. That is not how source code normally references Android resources, and it does not match how the other binding classes are being written. The binding should instead reference the module's R class through its normal nested layout and id members, so it reads and builds like ordinary source.

Today this binding imports tv.twitch.android.feature.broadcast.irl.R$layout and R$id as separate types. It inflates R$layout.irl_broadcast_controls and looks up four children through R$id: action_overflow_button, microphone_button, swap_camera_button and switch_scene_button. The dollar-sign names are the binary names of the nested classes. Java source should refer to the nested classes as R.layout and R.id off a single import of the module's R. The odd form makes the file unlike normal source and likely fragile against the resource class the build generates.

The fix is to import the package's R once and qualify every reference as R.layout.* or R.id.*. I don't want to import R.layout and R.id as nested types separately. The other bindings touched alongside this one, such as IrlBroadcastActionOverflowMenuBinding and the clip, stories and message-input bindings, all switch to a single R import with qualified access, and matching them keeps things uniform. Nothing else changes. Inflation still never attaches directly, and it only calls addView when attachToParent is true. The labeled missingId block still checks the four ids in the same fixed order and stops at the first null.

Because other binding classes carry the same pattern, I should also search the project for any remaining R$ references. A useful test is to inflate the layout and confirm all four ImageViews bind. A second test should remove one view and check that the exception names that id. That would show the resource references still resolve to the same ids.